The camera job test keeps its own private copies of pixel helpers: a per-channel colour tolerance check and a count of the pixels in a bitmap that match a colour. It also digs the shown bitmap out of the viewer activity by casting the label view's drawable. The shared LabelFlow test helper already covers these, so the test duplicates logic that can drift apart, for example in the tolerance. I want the test to rely on the shared helpers, keeping the same assertions and thresholds, so that label tests share one definition of "close enough" and of "the shown label".

Right now CameraJobTest defines its own `near(int rgb, int pixel)`. It checks the red, green and blue channels by shifting 0, 8 and 16 bits, and requires each absolute difference to be at most 12. It also has `count(Bitmap, int)`, which reads every pixel with getPixels and counts those that are near the given colour. Between them they are used in two places. The preview wait requires more than 1000 TOP pixels and more than 1000 BOTTOM pixels on the window surface's screen. `assertPhoto` samples two points inside the photo window and one point 20 pixels left of it. Separately, the viewing step casts the `labelView` to ImageView, its drawable to BitmapDrawable, and takes the bitmap.

The issue is not a failure but duplication. LabelFlow already offers a colour tolerance check, a pixel count and a way to get the label bitmap from a ViewLabelActivity. Two copies of the tolerance mean a change to one silently makes the tests disagree about what matches. The cast chain also hard-codes the viewer's layout into this test, when the helper can own that detail.

So I replace the private helpers with calls to `LabelFlow.near`, `LabelFlow.count` and `LabelFlow.label(viewer)`, and delete the private ones. I could instead make the private methods forward to LabelFlow, or copy the test's versions into LabelFlow. Forwarding keeps pointless indirection. Changing LabelFlow isn't needed if its versions already behave the same. Before relying on that, I still need to confirm that LabelFlow's `near` uses the same channels and the same limit of 12, and that its `count` scans the whole bitmap the same way. If the tolerance there is tighter, the JPEG and YUV round trip in this test could start failing. If it is looser, the "not the photo" check left of the window gets weaker.

Once the helpers are gone, some imports become unused: IntStream, BitmapDrawable and ImageView. I remove them. Bitmap, SurfaceView, ViewGroup and the rest remain in use. `assertPhoto` keeps its sampling points, its message format and its logic exactly. Only the qualifier on `near` changes. The `sepia` helper stays private here because it is specific to this test's filter expectations. I also need to check that `LabelFlow.label` returns the same bitmap the old cast chain produced, not a copy or a scaled version, because the photo window coordinates are absolute pixel positions in that bitmap.

A few edge cases need care. `count` is called inside a lambda passed to `waitFor`, against a `screen` bitmap that keeps being redrawn. The helper has to read the pixels fresh on each call rather than cache them, which is what the local version did. The alpha channel was ignored by the old tolerance check, since only shifts 0, 8 and 16 were compared, and the pixels from `getPixel` are full ARGB values. The shared check must ignore alpha too, or opaque pixels would never match the bare RGB constants TOP and BOTTOM.

No new test is needed. The existing camera job test is the pin. It should pass unchanged for every label, including the quarter-turn window at (93,600)-(673,1121) and the sepia cases. If it starts failing or timing out in the preview wait, that points to a behaviour difference between the shared helpers and the removed ones, and it should be resolved in LabelFlow, not by changing thresholds here.